Two bugs affect the video player. A Dailymotion link that carries a query string, such as a start offset, is not recognised as Dailymotion, so it does not open in the embedded Dailymotion player. Going fullscreen hides the title bar but leaves the navigation bar on screen. Both should behave correctly, and tests should cover each case.

Right now the player picks the source type in a fixed order. A YouTube link is detected when the pattern matches anywhere in the URL, with find(). Dailymotion instead needs matches() on the whole string. So a URL like ".../video/x2sahil1?start=30" fails that check and falls through to RAW. Switching the Dailymotion check to find() fixes detection. It also makes it consistent with YouTube. The embed URL should still come out as the plain id plus autoplay=1, because extractVideoId presumably keeps only the id, though I should confirm that. Going fullscreen on SDK 16 and up only sets LAYOUT_HIDE_NAVIGATION on the video view, which lays out behind the bar without hiding it. It needs HIDE_NAVIGATION as well. Leaving fullscreen should also cancel any pending hideSystemUiRunnable, so a late hide doesn't fire after we return to normal mode.

For tests, I'll play a Dailymotion URL that has a query and assert the exact embed URL. In the fullscreen test, I'll assert that the video view's system UI visibility equals exactly HIDE_NAVIGATION | LAYOUT_HIDE_NAVIGATION after one click. Then I'll check that the title bar comes back after the second click.